Our monitor-report tests wait for one named trigger to show up, polling with a timeout, and then read whatever has arrived. That is racy: reports still queued behind that trigger can be missed, clearing the list can leave queued reports to land later, and "nothing was reported" cannot be checked properly. I want the tests to read the reports only once everything already queued has been delivered. I also want coverage that page monitoring sees the engine view and hears it attach to and detach from a window, including when the view is attached only after a failed load.

Today `RecordingReporter.waitFor(trigger)` sleeps in 10 ms steps until some event has the given trigger, or until a 5000 ms deadline passes, and then returns a snapshot of the events. A caller therefore gets whatever had arrived when that one trigger appeared. Reports queued behind it may be missing. `reporter.events.clear()` in `LynxMonitorSessionTest` only drops what has already landed, so earlier reports can still arrive afterwards and pollute the next check. A test that expects no report at all, like the Niu switch test where the old report is off, has no trigger to wait for, so the best it can do is sit out the timeout.

The real issue is that sessions send their reports asynchronously on what the comment calls a single report thread. If that thread runs tasks in order, a no-op task queued behind the reports finishes only after they have run. So I add `settled()`, which builds a throwaway `LynxMonitorSession(Uri.EMPTY, ContextProviderFactory(), "", "")`, calls `asyncExecute` with a task that counts down a latch, and waits on the latch with a 60-second cap asserted true before returning the events. `clear()` calls `settled()` first and then clears, so queued reports go too. I still need to check that `asyncExecute` really uses one shared, ordered executor for every session. If each session had its own executor, the barrier would prove nothing.

I prefer this to a longer sleep or to waiting for an expected event count. Both of those still guess at timing, and neither can show that something is absent. It also avoids exposing the executor just for tests, because `asyncExecute` is already callable. The large cap only matters when the test is about to fail anyway, so it does not slow passing runs.

Every existing caller moves to the new calls. The full-load test reads `settled()` and keeps its exact trigger order and the `load_from` check. The failure test looks for `receive_error` in the settled events. `detachTrigger` and the perf checks can now use `single()`, because the list holds only what came after `clear()`.

For the new test, `open()` needs an `attached` flag that adds the host's first view to the test activity with 1×1 layout params before `loadUri`. That means the `TestHost` has to be kept as a field instead of being created inline. The first case pins down that `LynxMonitor.INSTANCE` has the `LynxView` with `lynx_template_from` set to "offline", that a `template_info` report exists for that view, and that `first_draw_time` carries `render_interval` in its metrics. The second case sets `template` to an empty byte array so the load fails, then clears, attaches the view, and removes it. Only `on_view_attach` and `on_view_detach` may appear, and the detach's `final_trigger` must be `on_view_attach`.

That second case is the edge I care most about. The attach listener must be in place even when the load fails. Attaching after loading must still be heard through the listener, not only when the view is already in a window at load. Whether the page wiring already does all of this still needs a look. If it does not, it has to register the view with the monitor and hook the window listener early enough. The Niu switch test in the session tests also relies on `settled()` returning an empty list while the switch is off, and then exactly `page_start_time` once `enableOldReport` is turned on.